Video setup code in the game banner adapter, and in the other adapters, helpers and fragments that drive the detail video player, refers to option-builder, callback and manager types through several differently named packages (videoconfig, player, eh, sf, ah). These should point at the GSYVideoPlayer library's own types instead. That way the banner's video configuration matches what the player and the detail helper actually expect, and the code builds against one consistent API.

Right now the banner adapter imports `VideoConfig` from a `videoconfig` package. It stores one in its `videoConfig` field, gives each `BannerVideoViewHolder` a fresh `VideoConfig()`, and takes one in `setPlayerHelper` alongside a `DetailVideoHelper`. The helper's `bind` wants a builder too, but it imports `VideoConfig` from `eh`. `RichTextAdapter` uses the `videoconfig` one, and `BasePostAdapter` pulls one from `player`. It's unclear whether these are really the same type. Either way, the builder being passed around is the library's `GSYVideoOptionBuilder`, which already provides the chained setters `setIsTouchWiget`, `setRotateViewAuto` and `setThumbImageView` that the callers use. So the cleanest fix is to name that type everywhere rather than keep these aliases.

In this file I change the import, the field type, the holder's default instance and the `setPlayerHelper` parameter to `GSYVideoOptionBuilder`. The constructor call stays argument-less. I make the matching changes in `DetailVideoHelper` and `BaseDetailVideoFragment`, where the callbacks switch to `GSYSampleCallBack`, and in `RichTextAdapter` and `BasePostAdapter.setupVideoPlayer`. The fullscreen-exit call becomes `GSYVideoManager.backFromWindowFull`, and I still need to check that its return value means what `backFromFullscreen` reported before. Callers of `setPlayerHelper` probably need their argument types updated, so those need a look. A test should bind a banner video through the helper, confirm the chained options apply, and check that quitting fullscreen returns to portrait.